The devices screen does not react properly to USB events. Plugging in a camera, unplugging it and answering the USB permission prompt should each trigger their own response: refresh and open on attach, reload the list on detach, and open the device only once permission is granted. Today the three listeners are not told which event each one handles. Separately, this helper file leans on internal Compose and haze classes and carries helpers nothing uses, and the title font is rebuilt from assets on every recomposition. The screen should respond to each event correctly and build against public APIs only.

DevicesScreen registers three UsbReceiverEffect calls, each with null as the action. I still need to check how UsbReceiverEffect turns that argument into an IntentFilter. Either way, null cannot describe three different events. The attach handler refreshes and calls openDevice, the detach handler reloads the list, and the permission handler calls onDeviceSelected after checking hasUsbPermission. Each of these only makes sense for one event. So I am giving each call its own action: UsbManager.ACTION_USB_DEVICE_ATTACHED, UsbManager.ACTION_USB_DEVICE_DETACHED, and the app's permission action.

The permission action is currently a string literal inside requestUsbPermission. The receiver has to match it exactly, so I am pulling it out into one shared constant that both the request and the receiver use. That way the two cannot drift apart. The intent keeps setPackage(packageName) and still goes through usbPermissionIntent, which passes FLAG_MUTABLE from API 31 on so that UsbManager can attach the device and the grant. The permission handler keeps its hasUsbPermission guard, because a denial also arrives on that action and must not select the device.

While I'm in this file I am removing helpers that reach into internals. getRelativeBounds takes an AndroidComposeView. materializeModifier and materializeInGroup use ComposedModifier, composer.materialize and hard-coded group keys. hazeSource builds HazeSourceElement directly; I'm replacing that with delegation to haze's public hazeSource modifier, imported under an alias so the local extension keeps its name. updateBlurEffect depends on app.blur internals and createShaderBlurEffect. checkPermissionCompat, loadComplexColor and rememberStateHolder look unused as well. I need to search the project for callers before deleting any of them, and drop the imports that become unused, such as NotificationManagerCompat and ComplexColorCompat. Keeping shims for these internal types would keep the build tied to them for no benefit.

One deletion changes behaviour: requestFocusWithFallback has a branch that sends AndroidComposeView straight to its own requestFocus. Without it, a Compose host goes through the general branches: it either takes focus itself if it is focusable without focus, or goes on to the focusedRect/FocusFinder search. That probably still works, but I want to check the directional focus paths that enter through the Compose host.

The title font is currently built with Typeface.createFromAsset inside the composable, so it runs on every recomposition of that branch. Using Font("munro.ttf", context.assets) inside FontFamily hands loading over to Compose's font handling, which can probably cache it. The rendered result should be the same. The getSystemService(UsbManager::class.java) calls return a nullable value, so I'm adding !! to make the assumption explicit. A device without a UsbManager would now fail right there rather than later. I don't expect that situation on a device that reaches this screen, but it is still a choice I'm making.

Tests should cover each event separately. An attach broadcast should refresh the list and attempt openDevice. A detach broadcast should call loadDevices and nothing else. The intent built by requestUsbPermission should reach only the permission receiver. In that receiver, a granted answer should call onDeviceSelected and a denied one should not. No handler should fire for another handler's action. A focus test on a screen hosted in Compose should confirm that directional focus still lands somewhere sensible once the special case is gone.